The persistence stats reporter test checks that HDS activity submission counts get reported. It does not check that calls into the historical data service and the DAO calls beneath them are timed and reported. Without that, a regression in the HDS stats aspect could stop per-method call metrics from appearing, and the test would still pass. Extend the test to catch this.

Today the test collects a slice, inserts a resource twice, collects again, and asserts on the resource name and a handful of metrics. The only HDS metric it checks is that "HDS|HdsActivitySubmissionCount" is non-null. Nothing in the test calls into the historical data service, so per-call timings from the HDS stats aspect are never exercised. I want to trigger one real historical API call and confirm that both layers show up: the public API method and the DAO method it delegates to.

I'll look up IHistoricalDataService through SpringService.getBean with the HISTORICAL data service bean. That way the call goes through the Spring proxy where the aspect applies, not through a direct instance. retrieveAllResourceDocumentIDs is a cheap call with no arguments. I'm assuming it reaches getAllHistoricalResourceIds in the DAO, which still needs a check. The call has to run before the second collect() so the counts land in that slice. I'll assert the counts are ">= 1" rather than exactly 1, because other activity during setup could add calls. The metric keys follow the "HDS|HdsApiCalls:<method>|Count" and "HDS|HdsDaoCalls:<method>|Count" pattern, which I should confirm against the aspect.